The binding classes in app.ui.binding2 look up their child views through two project-local ViewFinder helpers, one in v2 and one in views. These duplicate what the AndroidX view-binding library already provides. The image-button panel binding, along with the other bindings, should find its children through the standard library lookup instead. The class's behaviour should stay the same, including the field-ordered checks that report only the first missing ID, and the helpers should stop being a dependency.

ImageButtonPanelBinding's bind path runs a labelled block, missingId. It sets id before each lookup, calls ViewFinder.findView(rootView, id) for the icon view, the two buttons, the label and the end icon, and breaks out on the first null so that the reported ID is the earliest missing one. The generic findView infers the return type from the assignment target. PlayerTimelineBinding and EffectListBinding instead use views.ViewFinder.findViewById with explicit casts. Having two separate homegrown finders across these classes is the thing I want to remove.

I'll swap each call for ViewBindings.findChildViewById from androidx.viewbinding, and import it in place of v2.ViewFinder. findChildViewById is also generic, so in this file the typed local assignments compile without casts, just as they do today. I'm not touching the order of lookups or the break-on-null structure. That keeps the "first missing ID wins" contract exactly as it is. I'm choosing the library method over folding the two local helpers into one because a shared local helper would still be code we own. I still need to confirm that findChildViewById searches the same subtree as the old helper, probably a findViewById on a ViewGroup root. That matters if any of these IDs sit on the root itself or inside include layouts.

The same substitution goes into EditorPanelBinding, PlayerTimelineBinding, EffectListBinding and the remaining bindings. After that I'll check whether either ViewFinder still has callers. A test should inflate the panel layout, confirm all five fields bind, and then confirm that a tree lacking, say, the first button fails naming that ID rather than a later one.